Several filter view models declare a `Configuration2` typealias that only mirrors `Configuration`, and the filter and stream classes refer to the alias. Two names for one type confuse readers. Everything should use `Configuration` directly, and the redundant aliases should go away.

`FilterItemsFlow` and its nested `FilterItemsCollector` type `filterState` as `ConnectionPromptsFiltersViewModel.Configuration2`. In the view models I've checked, `Configuration2` is just a typealias for `Configuration`, sometimes documented as "the name the stream pieces use". It changes no behaviour, and it makes readers wonder whether a second configuration type exists. The fix is to drop the aliases and point every use at `Configuration`. Keeping the aliases and deprecating them is another option, but it isn't worth it because every caller is internal to the app.

The same rename applies to the other stream pieces: `FiltersViewDataFlow`, `ViewDataMapFlow`, `FiltersCollector`, `ViewStateCombineFlatMapLambda`, `ConnectionStateFlatMapLatest`, `PairFunction`, the document filter flows with their imports, and `PromptsStreamFlow`. After that the typealias declarations can be deleted. The `ConnectionPromptsFiltersViewModel` declaration probably goes too, but I still need to look at it. No runtime behaviour changes, so a successful compile plus the existing filter tests is enough to confirm nothing still refers to `Configuration2`.